The logging calls in the in-call screen host's onCreateView, and in similar spots across the dialer, wrap `logger.atInfo()` and its chained results in repeated `(GoogleLogger.Api)` casts. The casts add noise and make the log statements hard to read. The calls should read as plain fluent chains, with no change in what gets logged.

In onCreateView, the "enter" log wraps `ScreenHostFragmentPeer.logger.atInfo()` in a `GoogleLogger.Api` cast. It then wraps the result of `withInjectedLogSite(...)` in a second cast before calling `.log("enter")`. These casts are probably redundant, since `atInfo()` and `withInjectedLogSite` likely already return the API type that `log` needs. I'll check that this still compiles. I plan to drop both casts and leave the call as a straight chain. The injected site (class path, "onCreateView", line 269, "ScreenHostFragmentPeer.java") and the message stay exactly as they are, so runtime behavior does not change.

The same double-cast pattern shows up in many other call sites, including ScreenHostModelCallback, PeerDataLoadListener, the back-press callback, and call log, RTT and voicemail code. Only ScreenHostModelCallback and the call-recording code get the same treatment. In the rest I remove only the inner cast around `atInfo()` and keep the outer one for now. That is a smaller step and stays consistent with what compiles. There is no new logic here, so no dedicated test is needed. A build plus existing tests should confirm that the types still line up.